Looking up a single followed friend by uid crashes when that uid is not stored in the local following list. The lookup should return null for an unknown uid instead of throwing, and it should not leave the database cursor open when nothing is found.

The lookup queries by KEY_UID and only guards with `cursor != null`. It then calls `moveToFirst()` and ignores the result before reading `getInt(0)` and the other columns. SQLite's `query` probably never returns null here; an empty result comes back as an empty cursor. So the null check always passes, and for a missing uid the reads hit an empty cursor and throw instead of reaching the `else` that returns null. That `else` is effectively dead, and it never closes the cursor anyway.

I'll branch on the boolean from `moveToFirst()` itself. That is the real "row exists" test, and it makes the not-found path reachable. I considered keeping the null check and adding the `moveToFirst()` test beside it. That only makes sense if a null cursor can actually happen, and I don't think it can. In the not-found branch I'll close the cursor before returning null. I still need to check whether the found branch closes the cursor before returning `friendBasicInfo`. A test should confirm that an unknown uid returns null without an exception, and that a stored uid still returns a filled-in `FriendBasicInfo`.